The splash screen's context-available callback does not match the real AndroidX listener. It takes an unclear `k_2` type and imports `OnContextAvailableListener` from a bare `contextaware` package. It should implement the AndroidX listener with a plain Android `Context`, so the splash activity's injection hook compiles and wires up correctly.

Right now `SplashActivityCallback` claims to implement `contextaware.OnContextAvailableListener`, and its `onContextAvailable` takes a `k_2` from `androidx.activity`. Neither name is the real AndroidX API. The actual interface lives in `androidx.activity.contextaware` and its single method receives an `android.content.Context`. As written, the override probably does not satisfy the real interface. The activity can then not register this callback. That matters because the body is what triggers Hilt injection for `Hilt_SplashScreenActivity`.

The fix I want is to point the import at the AndroidX package and change the parameter to `Context`. I don't want to keep the odd type behind an alias. The injection body stays as it is. Its guard sets the flag before calling inject, so a repeated callback does nothing, and that should remain true. Other callers that hand it a `k_2` still need a look. A test should confirm that the callback registers and that injection runs exactly once, even if the callback fires twice.